On the patient calendar, reloading a month adds its event dots again on top of the ones already there, so the same days gain duplicate dots. Also, tapping two days quickly can show one list with entries from both days mixed together. Each reload should show exactly the month's stored events, and each tap should list only that day's entries.

Right now the month listener's onDataChange only adds events to the CompactCalendarView. Nothing clears what an earlier load put there, so every reload of the same month stacks another copy of each dot. I want the reload to replace the month's dots rather than add to them. So at the start of the callback I remove the events returned by getEventsForMonth for that year and month, building the date from ano and mes. I prefer this to removeAllEvents because it touches only the month being reloaded. The removal has to happen before the exists() check, so a month whose data has disappeared ends up with no dots. The test should tap a day after the first load and then assert that the month still holds exactly one event, since the tap probably triggers a reload.

The day list has a related problem. setListValuesOfSelectedDay assigns a new listItems before it makes the asynchronous request. With two quick taps, the second assignment happens before either answer arrives, so both callbacks append to the same list. Creating the list inside onDataChange gives each answer its own list, and the last answer to arrive decides what is shown.